The download total that the traffic code reports counts loopback traffic as if it came from the network. Any local socket traffic between processes on the device inflates the received-bytes figure, because on the loopback interface every byte sent is also received. That overstates real download usage. The total should cover only bytes received on real network interfaces, and a test should show that heavy local traffic leaves it almost unchanged.

Right now `InterfaceUsage.totalRxBytes()` lists /sys/class/net and, for every entry that is a directory, adds that interface's statistics/rx_bytes. The only filter is `isDirectory()`, so `lo` is summed along with the real interfaces. Local socket traffic therefore shows up in the result one-for-one. I will skip loopback by interface name before the directory check, so `lo` is never read. Subtracting lo's counter afterwards would also work, but it means reading a counter only to discard it, and a second read that can fail. Filtering the entry list keeps the loop's shape and leaves the handling for a null listing as it is. The Javadoc also needs updating, since it currently says every directory entry is summed.

The test in `MonitoringTest` should push real traffic over loopback and check the delta. I open a `ServerSocket` on the loopback address with an ephemeral port, connect a client, and write 8 MB from a separate thread. The write runs on its own thread so it cannot deadlock against a full receive buffer. The thread closes its stream when done, so the main thread reads until EOF and then joins it. Before the fix, the delta would be at least 8 MB. Real interfaces keep receiving during the test, so I assert that the delta stays under 4 MB rather than exactly zero. That leaves room for background noise and still fails clearly if `lo` is counted. The test reads the host's /sys/class/net, so on a machine without that directory the listing is probably null and the assertion holds trivially.